The address and date providers on the service order info screen register their click callbacks through differently named setter methods (setOnAddressClickListener, setOnDateSelectedListener). The providers' listener setters should share one consistent name, so wiring callbacks is uniform and predictable across providers.

Right now the activity registers binders for addressProvider, previewProvider and dateProvider through ServiceBinderRegistrar. It then attaches callbacks with setOnAddressClickListener, which stores the tapped AddressViewHolder in addressView, and with setOnDateSelectedListener, which stores the ServiceDateViewHolder in dateView. Each provider names its setter after its own callback interface, so every call site has to know a per-provider method name. I'd rather the providers expose a single setListener, typed by each one's own interface, probably through a shared generic base. The alternative, adding more bespoke setters as providers grow, keeps the inconsistency.

The callback bodies stay exactly as they are. Only the method name at each call site changes, and the OrderAddressAdapter.OnAddressClickListener and ServiceDateAdapter.OnDateSelectedListener types are kept. The provider classes still need the rename, and any other callers of the old setters have to be updated or they stop compiling. A test should confirm that tapping an address still sets addressView and picking a date still sets dateView.